Creating an AppInfo should take its app id from the project's UUID helper, `newUuid()` in `app.core.CryptoUtils`, instead of `Generator.appId()`. The use case, and the event tracker that reads AppInfo from it, must build and run with the current Rx and core APIs.

Right now `createAppInfo` imports `app.core.Generator` and calls `Generator.appId()` before it builds the `Single`. The comment above that call notes that it runs whenever `getAppInfo` builds its chain, even when a stored AppInfo turns up later. The generator I want lives in `app.core.CryptoUtils` as `newUuid()`. I import `CryptoUtils` under the alias `Generator`. That keeps the call site and the comment reading the same, and I only swap the method name and update the comment's reference. Renaming every use to `CryptoUtils` would also work, but it touches more text for no gain in this file. The id is still created eagerly, exactly as before. This change does not alter when it runs.

`AppEventTracker` also changes. It reaches this use case through `getAppInfo().flatMapCompletable` and uses standard RxJava names in place of the unclear `t.b.*` ones. Its parameter maps now accept null. I still need to check whether other callers of the use case break. A test should check that `createAppInfo` emits an AppInfo whose id comes from `newUuid()`, and that two creations get different ids.